Several activities in the app keep a local variable that is used once, right on the next line: the view id before a switch, a substring before a setter, a serialized JSON string, a Typeface before it is returned. This adds noise without adding clarity. The wanted outcome is the same code with these single-use temporaries folded into the expressions that consume them, with behaviour unchanged.

In SettingsActivity, the click listener stores v.getId() in a local id only to switch on it. The checked-change listener does the same with buttonView.getId(). The auto-kill save path slices the trailing "%" from memoryOption into temp, then passes temp to setMemoryUsedLimit. None of these names is reused, so I can inline each expression where it is consumed. The switch cases, such as R.id.junkFrequency and R.id.btnRealTime, and the substring bounds (0 to length minus 1) stay exactly as they are. The comment explaining that "90%" is stored as "90" stays above the call it describes.

The same cleanup applies in the other activities. IgnoreTaskListActivity can pass gson.toJson(ignoreTaskDataList) straight into setStringData. Both getTypeFace methods, in ParentActivity and PlainParentActivity, can return createFromAsset directly. I am not extracting helpers or deduplicating the two getTypeFace copies, because that would go beyond a no-behaviour-change tidy. Evaluation order is the same in every case, so no edge cases shift. Any test only needs to confirm that settings still persist the same strings, for example that the memory limit is still saved without "%".